On the Today screen, a breastfeeding timer started from Tracking should appear in the Active timers card, with its row titled "Breastfeeding", and that card should sit among today's cards, directly under the header that names today. It does not reliably land there, so a running timer can look like it belongs to another day or to no day at all. A parent who has just started a feed should find it at once, in the right place. This should hold with a realistic history of several past days of entries, and it needs a test that guards it.

The list-card model, CardItemModel, takes a sequenceNumber in its constructor but passes a literal 0 to the BaseChipCard superclass in the position right after the card type and the other 0. It keeps sequenceNumber as its own property, but whatever the base class does with that argument only ever sees 0. That argument is probably what the feed uses to order cards within a day, or to place them relative to the day headers. If so, every list card reports the same value and the Active timers card can end up somewhere other than under today's header. This matters most when earlier days have cards of their own.

The fix is to pass sequenceNumber through to BaseChipCard instead of 0. I could instead sort or re-place the timer card in the Today feed, but that would treat a symptom in one spot. Every other consumer of the base value would still see 0. The model already carries the number, so forwarding it is the smallest correct change. I still need to check that the other callers building a CardItemModel give sensible sequence numbers, since they now start to matter for ordering.

The existing tests in TodayFeedJobTest screenshot the week pages and check that no text is covered. None of them looks at where a running timer shows up. I will add a test that stores a baby of 70 days and seeds five days of entries, a nursing feed and a wet nappy per day, going back from two hours ago. The feed therefore has several day headers and real cards on past days, and a bug that puts the timer card under the wrong header can show up. The test starts the app, switches the bottom navigation to Tracking, opens the feeding screen by its string and taps the left toggle. It draws a frame with the drawFrame helper from FeedingJobsTest, switches back to Today, waits and takes a screenshot.

Then it asserts three things. It finds a view whose text starts with the active_timers string. It finds a "Breastfeeding" text in that view's root. It climbs from the card up to its ancestor whose parent is a RecyclerView, and checks that the item just before it in the RecyclerView contains the today_text string. One edge case: if the card were the first child, the index minus one would be -1 and getChildAt gives null. The assertNotNull would then fail with the header message, which is the right outcome.

The test uses native graphics mode and a fixed phone size, so the layout is stable and the screenshot is useful when the test fails. The RecyclerView, BottomNavigationView and app R imports come along with it.